The general DrawingML CT tag handler is tied to the spreadsheet drawing importer, so it can only be driven by spreadsheet drawings. It should accept any general drawing importer, letting other drawing parts reuse the same handler without a spreadsheet-specific parent.

Right now DrawingMLCTTagGeneralHandler keeps its parent as a DrawingMLSpreadsheetImporter. Both the parentImporter field and setParentImporter use that concrete type. The abstract DrawingMLGeneralDrawingImporter is the one that holds the shared drawing state, such as property, the groupShape and shapeCoordinate stacks and idMap. The spreadsheet-specific anchor and clientData logic is moving into small tag actions that hold a DrawingMLSpreadsheetImporter of their own, so the general handler probably has no reason to depend on the subclass.

I'll widen the field and the setter to DrawingMLGeneralDrawingImporter. Existing callers that pass a spreadsheet importer keep compiling, because it is a subclass. The risk is in the handler body. Any use of parentImporter that reaches a member existing only on the spreadsheet importer will stop compiling. Each of those uses still needs a look, and the member either moves up to the base class or the use moves into a spreadsheet action. A test should drive the handler with a spreadsheet importer and check that shapes import exactly as before.